In dark mode, the page-size panel in the PDF page manager is hard to read. Its title and the Apply button are drawn in the theme's text colour, and that colour does not stand out well enough from the panel behind it. Both should reach at least a 4.5:1 contrast ratio in the night theme so users can read and use the panel.

The page-size panel opens when a page in the manager's grid is selected and the page-size action is tapped. The panel's title, `page_setting_tv_title`, and its confirm button, `page_setting_tv_confirm`, take the theme's text colour. The panel background probably does not follow the night theme, so light text ends up on a light surface. Only a test file changes here, so I am not touching layout or colour resources in this step. What I want is a regression check that states the readability requirement, so any fix to the panel's background or text colour has to hold up against it.

The test runs under Robolectric with the `+night` qualifier. It opens a one-page PDF and waits for the grid to show one child. It clicks that child, taps `page_manager_page_size`, then idles the main looper so the panel is laid out. For the contrast measure I reuse the existing `HomeFragmentTest.contrastBehind` helper rather than writing a second one. I assert a ratio of at least 4.5 for both views, because the title and the Apply button can fail separately.